The history product item holder has fallen out of step with the shared product helpers that other item holders now use: the image-load tagging, the dim filter for thumbnails, the item click action and the cart and like handlers all take different shapes than the ones this holder still calls. It should be brought in line so it builds and behaves like its siblings. Tapping a product that has stopped selling must still show the cancelable alert instead of the normal action. Cart and like taps must still act on whatever product is bound at click time.

Right now ProductItemViewHolder2 tags its Fresco loads with ImageLoadCaller and applies the thumbnail dim by passing sdThumbnail into setProductDimFilter. Its item click action is a lambda that reads the bound product as its receiver, so isStopSelling and product = this both refer to the data. The cart and like handlers pass that data as product and the tapped view as button. The shared helpers have moved on: newer holders such as TogetherItemViewHolder tag loads with ImageLoadTag, and onActionClick now takes the product unit as its first argument. This holder needs to follow the same shapes.

Most of the work is mechanical renaming. I switch both load calls to ImageLoadTag and keep the class, the "onDataChanged" label, the numeric ids 700 and 101 and the URLs as they are. I call the dim filter as an extension on sdThumbnail. In the cart and like handlers, product becomes productUnit, and button becomes btnCart or btnLike to match the views. The casts to CartButton and LikeButton stay, because the named parameters expect those types.

The click action needs the most care. I give the lambda an explicit data parameter instead of relying on a receiver. That is inside binding.run, so a bare `this` or an unqualified isStopSelling could resolve against the binding or the holder and not against the product. Naming the data and reading data.isStopSelling removes that doubt. The product then goes to onActionClick as iProductUnit = data, beside iReacting and logData. The alert branch itself stays the same. I still need to check that setItemClickAction really hands its data to the lambda as a parameter now, and that the runWithData routing for cart and like still supplies the product as `this`.

A test should show that a normal product's click calls the action with the bound data. It should show that a stopped-selling product opens the alert and does not run the action. It should also show that cart and like taps pass the current bound product and the tapped button, even after the holder is rebound.